The button item binding finds its child views with raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The binding should look up each child by its named resource id, so lookups stay right across builds.

Inside the MISSING_ID block, bind assigns integer literals (2131362260, 2131363901, 2131365574) to id before each findChildViewById call. It uses these to find the EnBtn button, the AppCompatImageView icon and the AppCompatTextView text. The literals only hold for one particular resource table. Once aapt assigns different values, the lookups return null or the wrong view, and the exception built from id would name the wrong resource. Swapping each literal for its R.id field ties the lookup to the name rather than the number. The control flow and the "last id tried" behaviour stay the same.

The names I'm mapping to, arrow_image_right, tv_third and tvTransferTitle, don't obviously match the field names button, icon and text. I need to confirm they exist in the layout with the view types being cast. R probably needs an import or a matching package, and that still needs a look. A test should inflate the layout and check that all three children bind. It should also check that a missing child reports that child's resource name.